On the file transfer screen, the back button in the title bar does nothing. The handler listens for the wrong view id; that id belongs to the record screen's back button. Tapping back should close the screen like everywhere else. Each of the three entries should also lead where its label promises once permission is granted: the camera entry to the QR scanner, the image/video entry to the send-file screen, and the records entry to the record list. Without this, users get stuck on the transfer screen.

The click handler in FileTransferActivity calls onBackPressed only when the clicked id is R.id.ivAction. That id is the back button of the record layout; the record screen's binding maps its btnAction field to it. The transfer screen's title-bar back view on FourImageBaseBinding is probably image_start, so the check never matches there and back is dead. The fix is to compare against R.id.image_start. I won't register ivAction as well, because that would keep a check on a view this layout doesn't own.

The permission callbacks are named after what they request (CameraPermissionCallback, ImagePermissionCallback, FilePermissionCallback), not after where they go. That makes it hard to confirm that each entry lands on the right screen. I'll swap them for callbacks named after their destination: ToScanQrCallback for the camera entry, ToSendFileCallback for image/video, and ToRecordCallback for the all-media entry. The permission strings and description resources stay exactly as they are. The btnTranslate branch carries a comment saying it only fires if the base class sends that id. As I understand it, that id is the records entry exposed as imageTop, so the comment should say so. I still need to check how the base activity wires imageTop, so that the branch is really reachable.

A test should open the transfer screen from the home tab, grant the camera and media permissions, and click each entry. It should then assert that the next started activity is FileScanQrActivity, SendFileActivity or RecordActivity as expected. Clicking the back view should finish the activity. The shared FastClickUtil timestamp has to be reset between tests, or the double-tap guard will swallow clicks.